The account screen's update test only checks that the download dialog finishes with "下载成功" and "100%". It never looks at what the dialog shows while the download is running. A progress report could show a percentage above 100, and the test would still pass as long as the final state looks right. The test should watch the progress text through every step of the download and fail if any shown value goes past 100%. It should still require the install button to appear and the final success text, and it should time out cleanly if the download never finishes.

Right now the test taps the positive button through `tapDialog`. It then uses `waitFor` until `btn_download_install` in the latest dialog is visible, and after that checks the dialog text for "下载成功" and "100%". `waitFor` only tests its condition, so any progress updates posted to the main looper before the install button shows up are never looked at. A percentage over 100 could flash on `tv_download_progress` and be painted over before the final check.

To see each step, I need to control the main looper myself. I'll click the positive button directly with `performClick` and fetch the install view and the progress `TextView` once. Then I loop until the install button is visible, taking the main looper's `ShadowLooper`. If it has work queued, I run exactly one task with `runOneTask`. If it is idle, I sleep briefly, since the download probably runs on a background thread that posts back to the main looper. After each step I strip "%" from the progress text and assert that it is empty or parses to at most 100. I don't reuse `waitFor` or `tapDialog` because they probably drain or idle the looper in bulk, which would skip the intermediate states. That still needs a check, but stepping by hand is the only way to be sure every report gets inspected.

Edge cases: the text can be empty before the first report, so an empty string must pass. The progress view may show only a number with "%", and I assume it never holds other characters. If it did, `parseInt` would throw, and that failure would point at a real formatting problem anyway. The loop needs its own deadline, so I give it 10 seconds using `System.currentTimeMillis()` and fail with a clear message if the install button never appears. The sleep means the method now declares `InterruptedException`, and I need imports for `Looper`, `TextView` and `ShadowLooper`.

The test should pin down three things: no shown progress exceeds 100% at any step, the install button eventually becomes visible, and the final dialog still contains "下载成功" and "100%".